In the migration actions that update project source entries, the local updater variable is called optionUpdater, even though it holds the source-entries updater and no option is involved. That misleads readers. The variable should be renamed to say what it actually holds.

Right now perform in ReplaceSourceEntryValueAction gets ProjectSettingsUpdaters.getSourceEntriesUpdater() and stores it in a local named optionUpdater. It then calls update on it for every project configuration: a REMOVE of oldEntryValues, then an ADD of newEntryValues, each with a null option ID. The name implies an option updater, but it is really the source-entries updater, and the null option ID makes the mismatch stand out more. ModifySourceEntryAction has the same local under the same misleading name, so I'll rename both to sourceEntriesUpdater for consistency.

This is a pure rename. The REMOVE-before-ADD order, the per-configuration flatMap into Stream.of, and the MigrationsAssert.assertIsOk check all stay exactly as they are. Nothing about behaviour changes, so no new test is needed. Existing migration tests should still pass, and the build should compile cleanly after the rename. I'll also grep the other migration actions for leftover optionUpdater locals that wrap getSourceEntriesUpdater.